The punishment command types live in a nested enum, PunishKind.PunishType, and are used across the punish package. The plan is to use PunishMessages.Action as the single home for that enum. The pending-confirmation store still records its punishment type with the old enum. It should use the same type, so a pending confirmation carries the same action value that the parser and completer work with.

PendingConfirmations imports PunishKind.PunishType. It stores that type in the public final punishType field of PendingConfirmation, passes it through the package-private constructor, and takes it in createPending. In the same move, the parser and the tab completer switch to PunishMessages.Action, and the completer calls PunishMessages.nameArgument where it used to call PunishKind. If this class keeps the old enum, it no longer lines up with the values the parser produces. Once PunishKind's enum is gone, it probably will not compile at all.

I only swap the import and the three places that name the type. I keep the field and parameter name punishType so callers reading pending.punishType do not change; renaming it would widen the change for no gain. The confirm-code generation, the TTL rule and the expiry logic stay untouched. Every call site of createPending still needs a look to make sure it passes Action. A test should create a pending entry with an Action value and confirm the same constant comes back out. It should also check that Action.parse("pickguardpunish:pgok") resolves to CONFIRM.